The small in-game pause menu is driven by bare numbers. Game states appear as 6 and 8, the tutorial play state as 10, the canvas size as 800 and 480, and the volume slider width as 230. The same values are repeated across the bunker dialog, the main menu and the tutorial code. That makes the code hard to read, and it breaks silently if a state number, the screen size or the slider width ever changes. I want these places to refer to the named values owned by the classes that define them, with no change in behaviour.

The pause menu currently works like this. When the pause button is released, it calls `YView.changeGameState((byte) 6)` and builds a fresh `XMenuMain`. It then seeds `musicBarX` and `soundBarX` as volume times `230.0F`. `drawMain` centres the panel with `800` and `480` and pins the bottom buttons to `480` minus their height. The resume and restart options go back to state `8`. Both `drawTeach` and `touchMonitoring` gate on `XPlay.state == 10`. None of this is wrong today, but each number is a copy of something another class owns. `XMenuMain`'s own settings path already seeds the bars with `allowProgressW` rather than 230, so the pause path is the odd one out. If the two ever diverge, the slider opens at the wrong position after a pause.

I'll use the names the owning classes provide and not add local constants here. Local copies would only recreate the duplication. The replacements are `XPlay.STATE_TEACH`, `YView.GS_SMALLMENU`, `YView.GS_PLAY`, `YActivity.screenW`/`screenH`, and `YView.menuMain.allowProgressW`. The last one is safe to read at that point because `menuMain` has just been assigned. The bunker dialog, the main menu and the tutorial get the same treatment so the whole codebase agrees.

Several things need checking so behaviour stays identical. `STATE_TEACH` must be 10, `GS_SMALLMENU` 6 and `GS_PLAY` 8. They must be byte-typed, or at least accepted by `changeGameState`, which currently takes a byte cast. `screenW`/`screenH` should hold 800 and 480 for the fixed canvas the layout was designed on. `allowProgressW` should be 230, as the comment in `XMenuMain` states. Its numeric type also needs a look: the old expression multiplied by a float literal, and I want the bar positions to stay fractional if they were before. Some pieces still assume an 800-wide screen: the bottom-row x formula `i%3*345+10` and the comments that mention 800x480. These probably deserve a separate look rather than being silently left as truth.

A test should confirm the following:
- Pausing moves the game to the small-menu state.
- The music and sound bars open at volume times the slider width, matching what the settings screen produces.
- Options 4 and 5 return to the play state, and option 5 restarts first.
- While the play state is the tutorial, touches are filtered exactly as before and the tutorial overlay still draws.
- At the default screen size, the panel and bottom buttons land at the same pixel positions as today.